The Bluetooth weight scale reader has three reliability problems. When the scale disconnects cleanly and the stream ends, the read loop spins instead of reporting a lost connection. A reader thread that has been replaced can still report a failure against the newer connection. A reading can also come out negative just because a '-' appears somewhere else in the raw text. Disconnects should be reported once and only by the current reader, and the sign should reflect only the weight value.

In the reader loop, input.read(buffer) can return -1 at end of stream. The current check treats -1 and short chunks the same way: both are skipped. So after the remote end closes, the loop keeps calling read for as long as running is set and state is 2, and it never reaches fail. I want end of stream to count as a lost connection. The simplest way is to throw an EOFException at that point, so it goes through the same catch path as any other I/O error and no separate reporting code is needed. The catch block only checks running today. A stale reader thread that is still unwinding after a reconnect could therefore call fail and disrupt the new session. I'll take the existing lock and require readerThread == this before reporting. That assumes readerThread is the field that tracks the active reader under that lock, which I still need to confirm.

In parseWeight, the sign is currently taken from input.contains("-"). Any dash anywhere in the buffer flips the sign, even one outside the matched weight. I'll derive the sign from matcher.group(0) instead. Tests should check three things: a stream that returns -1 triggers one fail call, a stale thread does not call fail, and a stray '-' outside the match leaves the weight positive.